The external-tools macro classes fetch their labels from ExternalToolsArb using bare integer indices such as getString(68) or getString(70). Nobody can tell which string a call refers to, and a reorder of the resource bundle silently shows the wrong text. Lookups should name the string they mean.

At present EnvironmentVariable builds PARAM_VAR with ExternalToolsArb.getString(70). Its getShortLabel and getLongLabel return getString(68) and getString(69). Nothing checks that those numbers still point at the environment-variable name, description and "var" attribute text. SystemProperty, LabeledPrompt, FileName, ProjectName and the other macro expanders follow the same pattern with their own numbers. Any shift in the bundle's ordering would give wrong labels in the UI with no compile error.

I want each call site to reference a named key on ExternalToolsArb. Here that means ENVIRONMENT_NAME, ENVIRONMENT_DESCRIPTION and ENVIRONMENT_VAR_ATTR, following the same naming as the other macros. I'm changing every class together rather than one at a time so the numeric style doesn't linger. ExternalToolsArb itself has to define these keys and still needs a look to make sure each maps to the text the old index returned. A test should confirm that every macro's short label, long label and parameter description match the strings they showed before.